The web view's custom image scheme currently loads whatever local file path appears in the URL. It should only return images that are the cover pictures of the app's own video tasks, and return nothing for any other path.

The task manager already answers a similar question for videos. containsVideoPath canonicalizes the requested path, returns false when canonicalPath gives null, and compares it against the canonical path of every task in taskMap, skipping tasks whose path is empty. Entries are never removed from taskMap, so finished, failed and canceled tasks still count. Covers live on each task as coverPath, so I am adding a sibling check that works the same way over coverPath. Reusing containsVideoPath would compare against the wrong field. A separate set of cover paths would duplicate state that taskMap already holds.

I am updating the taskMap comment so it names both checks. In the web view, the handler for social-web-image:// calls the new check on the decoded path before BitmapUtil reads the file, and returns null when the path is not a known cover. Tests should cover these cases:
- A registered cover matches even when it is written non-canonically.
- An unrelated path does not match.
- A task with an empty coverPath matches nothing.
- A canceled task's cover still matches.